The elevation overlay settings are read through the app's own theming helpers. This keeps a parallel copy of attribute resolution alive alongside the Material Components library the app already depends on. We want the overlay's enabled flag and its colors to come straight from the Material library's resolvers, with the same values and fallbacks as today.

Today ElevationOverlay's constructor asks theming.ThemeAttributes to resolve elevationOverlayEnabled as a boolean and elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colors. The fallbacks are false and 0. Other files around it are also moving off in-house copies onto Material Components. MaterialButtonHelper, for example, is switching to ShapeAppearanceModel, MaterialShapeDrawable and ViewCompat. I want the overlay to read attributes the same way. The library already has MaterialAttributes.resolveBoolean and MaterialColors.getColor with default-value overloads, so I'll use those. I'm not patching the local helper. Density still comes from the display metrics.

What I need to keep is the fallback behaviour when an attribute is missing from the theme. A plain app context should still report enabled as false. The test should build the overlay on a ContextThemeWrapper using Theme_MaterialComponents and expect enabled to be true. It should also expect surfaceColor of 0xFF121212 and overlayColor of 0xFFFFFFFF, plus elevationOffset of 5. On the bare application context, enabled should be false. Once everything is migrated, the old theming helper probably has no callers left, which still needs a check.